The banner helpers on Main are misspelled and inconsistently cased: HideAdmobBannder and showAdmobBannder. Every caller copies the typo, which makes the API awkward to find and read. They should be spelled correctly in lower camel case, and all callers should stay working.

MenuScene calls the two static banner helpers on Main in three places. back() hides the banner before it either finishes the activity or closes a child scene. run() shows the banner when it builds the menu. The how-to button shows it before attaching howScene. The names carry an extra-letter typo ("Bannder"), and the hide variant starts with a capital letter, unlike every other method here. I'm renaming them in Main to hideAdmobBanner and showAdmobBanner. I'm not adding correctly spelled aliases alongside the old names, because callers live only inside the project and a clean rename avoids two names for one thing.

The rename has to reach every call site at once or the build breaks. That means MenuScene, GameScene's back(), its scene setup and createOverScene, and the JobsTest case that hides the banner before pausing. Behaviour doesn't change. The bodies still post a Runnable to the UI thread, and the call order in back() stays the same. So the existing tests that drive the menu and pause flows should pass unchanged once they compile against the new names.